When someone signs in on the older login page with an account that has no mobile, then backs out of the phone binding page, they stay half signed in. The app still treats them as logged in and shows their details. Cancelling the binding should fully sign them out, and the logout should be announced once.

Right now `back()` in BundleMobileActivity only blanks the "userId" and "mobile" preferences, then returns RESULT_CANCELED. By the time this page opens, the login page has already completed a real sign-in, and "login.success" has been announced. Clearing two preferences does not undo that. The user module probably still reports a logged-in user, and pages like MyInfoActivity still show the account name. Both the nav back icon and the hardware back key go through `back()`, so fixing it there covers both.

I won't just clear more preferences by hand. I'll call `LoginManager.getInstance().doLogout(this)`, which already signs out the user module and IM and announces the logout. That also makes hand-blanking "userId" unnecessary, assuming doLogout clears it. The "mobile" preference I still clear myself. A test should sign in with a mobile-less account and tap back on the binding page. It should then check that the announcements are exactly "login.success" then "logout.success", with no duplicate logout. It should also check that IsLogin reports false and that MyInfoActivity no longer shows the user's name.